The 540p button on the more-download screen never appears. This happens even when a 540p link is passed in and an audio link is present, so users can't download that quality. Every other quality shows its button under those conditions. 540p should behave the same way: visible when its link and an audio link exist, and still hidden when there is no audio link. Picking it should download the 540p video and merge it with the SD audio, just like the other qualities.

In MoreDownloadActivity, the branch for a non-empty str54 sets Btn54 to View.GONE and then attaches a click listener. Because the view is gone, that listener can never fire. The comment there even says so. Every other quality button is made visible when its string is non-empty. That makes 540p the odd one out, and it looks like a mistake rather than a decision. The fix is to set Btn54 visible in that branch and keep the listener it already has. The audio-link rule then applies as it does for the rest: with no audio link, the quality buttons stay hidden and the notice shows. PageScreensTest does not yet check this for Down54 in the no-audio case.

The tests currently treat the hidden button as expected, so they need updating. In this file, qualityButtonsNeedAnAudioLink should require every button in QUALITY_BUTTONS to be visible once an audio link is given, with no exception for Down54. The comment above it should match. In PageScreensTest, Down54 moves from the hidden group into the shown group when str54 is passed with audio, and into the hidden group for the no-audio case.

I also want a test that shows the 540p path actually works, not just that the button is visible. qualityDownloadMergesVideoWithSdAudio currently uses 720p. I'll switch it to serve /540.mp4, click Down54, and name the file clip540. The checks stay the same: the merge flag is set, the name dialog stays up while the download runs, and the merged output lands in FB Downloaded Videos/clip540.mp4. 720p is still covered by the visibility test.